In OracleOpExecutor, the entailment status check compares against bare numbers (8988, 8989, 8990) whose meaning lives only in a nearby comment. Please replace these magic numbers with the named status values from GraphOracleSem, so the code is readable and stays in step with the graph's definitions.

Right now executeOp reads graph.getStatusForEntailedGraph() and branches on hard-coded integers. Anything other than 8988 is checked further. 8989 is treated as incomplete and throws an IncompleteStatusException wrapped in a JenaException unless the query options allow incomplete results. Anything that is neither 8988, 8989 nor 8990 throws NoEntailmentException. The only key to these numbers is a comment, so a reader has to trust it, and a change to the codes elsewhere would silently break this logic. I'll use GraphOracleSem.VALID_ENTAILMENT, INCOMPLETE_ENTAILMENT and INVALID_ENTAILMENT. I'm assuming they already exist with those values; I still need to confirm that.

The control flow stays exactly as it is, including the existing behaviour that an invalid status passes without throwing. This is a pure readability change. The comment can stay as documentation. I only need to check that GraphOracleSem is imported or reachable from this file. No new tests should be needed beyond the existing coverage of the three status paths and the fallthrough case.